The lineup focus query in the channel player hands back two nullable views. That ties the question "what is on this channel" to whichever view happens to be on screen. Callers should get data instead: the schedule playing now, which may be absent, plus the full schedule list for the focused lineup. The category query is being changed the same way.

Right now LineupItemFocusQueryListener is a function object over EpgLineupDTO and a callback of (View?, View?). It forwards straight to ChannelFragmentV2.onLineupItemFocusQueryScheduleListener. The callback hands back raw views, so the caller has to dig into whatever layout the fragment produced, and nothing in the type says what those two views mean. I'm changing the callback to (EpgScheduleDTO?, List<EpgScheduleDTO>). The now-playing entry stays nullable because a lineup may have nothing airing. The list is non-null, so an empty lineup shows up as an empty list rather than a null.

The fragment entry point becomes focusQueryLineupSchedule. It matches the sibling CategoryItemFocusQueryListener, which now returns List<EpgLineupDTO> through scheduleCategoryLoad. The fragment method, and every caller that passes onResult, still need updating to the new types. A test should check that the listener forwards the same lineup and the same callback. It should also confirm the fragment answers with a null current schedule and an empty list when the lineup has no schedules.